The configurator creation test checks that each group description belongs to the right central unit. It does not check whether a group's application field agrees with its linked application, and it says nothing about audio zones. I want the test to confirm that both hold together. A zone bound to a receivers group should be found under that group's configurator. It should keep its priority, and it should be visible from the group it is bound to.

Today the test loops over every group description of a freshly created configurator. For each one it checks that selectById returns the same group and that getByMeCentrale points back at the configurator id. After the loop it checks that selectFreeIndex gives an unused index. It never compares getApplication with getByMeApplication().getIdApplicazione(), so a mismatch between the raw column and the mapped relation would go unnoticed. I add that assertion inside the existing loop.

For audio zones, I get IAudioZoneDao from the same DB factory and insert a zone with a fixed id and a HI priority. I assert that findForConfigurator(id) is empty before the zone is bound, so a zone with no group does not leak into this configurator. Then I bind it to the first group through bindReceiversGroup, passing null for the last argument; what that argument means still needs a look. After binding, the lookup by configurator should return the zone with its priority kept and its receivers group equal to that first group. The reverse side matters too. Reloading the group by id and calling getAudioZones should give back the stored zone, so the relation has to be mapped in both directions. Comparing with assertEquals probably relies on the entity equality the DAO layer already provides.